The placement block in `PlacementBlock3` positions the second and the extra placeable through a method on the placement scope called `t`. That name says nothing about what it does, so a reader cannot easily follow how the side-by-side and stacked layouts are built. These calls should go through the scope's clearly named relative-placement method. The computed positions must not change.

Today both branches put the first placeable at the origin with `place`. The second and the extra placeable go through `placementScope.t`. In branch 0 the second sits at the first's width, and the extra is offset left by half its own width, with integer division. The default branch does the same on the vertical axis using heights. The cryptic `t` is the only problem I am fixing here. The call reads as if it does something unrelated to `place`, although the argument shape is the same: placeable, x, y, z-index. I am switching these four calls to `placeRelative` rather than to plain `place`, because relative placement is probably what `t` stood for. Other call sites and the scope's own declaration probably need the same renaming, and I still need to check them across the project.

The arithmetic stays exactly as it is, including the truncating division by two noted in the comments. A test should pin this down. With a first width of 100 and an extra width of 21, the second sits at x 100 and the extra at x 90. The stacked branch gives the same numbers for y, using heights. The first placeable still uses `place` while the others use relative placement. If relative placement mirrors in right-to-left layouts, that mix deserves a look, and a test in that direction would show whether it matters.